The JSON mapper for HomeRecommendedDataResponse.UsedCarData is written against parser, generator and token types with unclear names (g_2, d_2, j_2 from o4), and calls single-letter methods such as t(), v(), w() and p(). Nobody can tell from reading it what each call does, so reviewing or fixing a field mapping is guesswork. The mapper should be written against the standard Jackson streaming parser, generator and token types with their descriptive method names, in step with the other mappers. Parsing and serializing must behave exactly as they do today.

Today the mapper reads and writes UsedCarData through g_2, d_2 and j_2. The control flow is readable, but the calls are not. parse asks g() for the current token, advances with v() if there is none, and returns null after w() when the token is not j_2.START_OBJECT. Otherwise it loops on v() until END_OBJECT, reads the key with f(), advances again, dispatches to parseField and calls w() afterwards. parseField reads strings with t(), the boolean with m() and the int with p(). serialize writes through t(), v(), f(), q() and h(). The same letters mean different things on the two sides. t() returns a string value on the parser but opens an object on the generator. v() advances the parser but writes a string field on the generator. That is exactly the kind of thing that makes a one-line edit risky.

The cause is simply the types the mapper is written against. The fix is to depend on Jackson's JsonParser, JsonGenerator and JsonToken. Each call then becomes its descriptive counterpart. On the parser that means getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString, getValueAsBoolean and getValueAsInt. On the generator it means writeStartObject, writeStringField, writeBooleanField, writeNumberField and writeEndObject.

I could keep the short-named types and add comments to each call, or wrap them in a thin adapter with readable names. Neither solves the real problem. Comments drift from the code, and an adapter adds a layer that every mapper has to know about. The mapper overrides parse, parseField and serialize from LoganSquare's JsonMapper, so the parameter types have to match whatever JsonMapper declares. Probably that means the base class and every generated mapper move to the Jackson types together. The sibling mappers for FeedReviewItem, CarData and NewVehicleListModel are going the same way, and I still need to check the remaining mappers and the JsonMapper signatures so nothing is left on the old types. Comments elsewhere that still name the old short calls, like the note about f() and v() in the FeedReviewItem mapper, also need a look.

Behaviour has to stay identical, and the edge cases are what the existing comments describe. Non-object input still skips its children and returns null, and RecommendedItemData keeps that as a null list entry. Unknown keys still fall through every branch and are skipped by the skipChildren call after parseField. Key names must still match exactly, for example "isFeatured" for featured. On output, null strings are still omitted rather than written as JSON null. isFeatured is still always written, as false when never set. usedCarId is still always written as a number, so 0 and a missing id still look the same to a receiver. I am not changing any of these rules; this is a type and naming change only.

One point to confirm is that each new method matches the meaning of the letter it replaces. The pairings I rely on are t() to getValueAsString, m() to getValueAsBoolean, p() to getValueAsInt, w() to skipChildren and f() to getCurrentName. On the generator, q() pairs with writeNumberField and f() with writeBooleanField. A wrong pairing would still compile and then fail quietly at runtime.

A test should pin down the contract rather than the calls. It should round-trip a fully populated UsedCarData and check that every field survives. It should check that a null cityName or webpImage is absent from the output, not written as null. A default instance should produce isFeatured false and usedCarId 0. A non-object input such as an array should parse to null. An unknown key holding a nested object should be skipped without disturbing the fields after it. It should also record what happens when usedCarId arrives as a quoted string.